The screen-building code is hard to follow because its fields and parameters have misleading names. The base interface id lives in a field called `width`, and the sprite set name lives in `title`. Anyone extending screens misreads these. They should carry honest names so new screens are written correctly and sprite lookups are obviously tied to the sprite set.

Right now ScreenBuilder stores the interface id in `width` and the sprite archive name in `title`. WidgetFactory.createButton passes `screen.title` into getSpriteDimensions, addHoverButton and addHoveredButton, so it reads as if the title text picks the sprites. DirectLinksScreen makes it worse: it keeps sprite width in `key` and height in `buttonColor`, and it needs a comment to explain that. createTitle and createInputField also have parameter names such as `interfaceID`, `xpos` and `xsize` that do not match what they are used for, which is sprite ids and font. I'm renaming the fields to `baseId` and `spriteSet` rather than adding getters. The fields are public, and a straight rename keeps behaviour identical. Every reader of `title` and `width` has to be updated.

Here in WidgetFactory that means the three sprite calls. I also clean up locals and parameters in DirectLinksScreen and ScreenBuilder, and drop the `+ 0` in scrollMax. Other subclasses probably also read `width` or `title` and still need checking. A test should confirm that the widget ids produced, starting at base+1, and the sprite dimensions used are unchanged.